The shared UI components file (ContentBox, the flag badge, the buttons, divider, rows, PingIndicator, the signal bars, the toggle switch) no longer builds. The helpers it calls for backgrounds, padding, plain boxes, draw-behind overlays and composition locals have moved to new names and signatures elsewhere in the project. The severity type that PingIndicator receives from the profile state has also changed. I want this file to build against the current helpers and types again. Every component must look and behave exactly as it does now: same sizes, paddings, alphas, shapes and colors.

Right now ComponentsKt builds every visual element through a few shared helpers. Backgrounds come from CommonHelpers.background. Padding comes from paddingDefault, paddingSymmetricDefault and paddingSymmetric. Empty decorative boxes come from LayoutSpecs.box, and press overlays are drawn with AppUiUtils.drawBehind. The static defaultSpec is a ValueProvider built from a ValueConverter. The flag badge takes its fill-parent scope from IconSpec.instance, and PingIndicator takes a PingSeverity. The surrounding project has moved on. CommonHelpers in Kotlin now works with ColorStop rather than ColorValue. ProfileState now types pingChoice as SubInfoSerializers, so whatever the server picker passes into PingIndicator is that type. Every one of these call sites is therefore a compile break, not a behaviour problem.

The fix is a mechanical migration. The background calls become CommonHelpers.withBackground. paddingDefault becomes paddingSidesDefault, paddingSymmetricDefault becomes paddingXYDefault, and paddingSymmetric becomes paddingXY. LayoutSpecs.box becomes LayoutSpecs.ContentBlock. The draw-behind overlay becomes AppUiUtils.INSTANCE.withPointerCallback. That one is an instance member now, and its result probably isn't typed as Modifier, so I cast it. I cast to Modifier where it feeds clickableWithSource or is stored in a Modifier local. paddingSidesDefault appears to take a UiModifier, so I cast the receiver to UiModifier at its two call sites: the header-style block and the divider. The defaultSpec field and the local brushLocal variable switch to CompositionLocalHolder. The converter becomes rf0 and the icon scope becomes vu.a. Those two names are unclear to me, so I mirror them exactly and don't rename them. PingIndicator's severity parameter becomes SubInfoSerializers so it matches ProfileState.pingChoice.

I considered keeping the old helper names as thin aliases next to the new ones and leaving this file alone. That would leave two spellings of every helper and hide the fact that drawBehind has become an instance call with a different return type. Updating the call sites keeps one vocabulary and puts the casts where they are needed.

The risk is changing behaviour by accident, so I keep every argument untouched. That covers the padding values and masks (topInset + 8 and 12 with mask 5, startPadding with mask 14, 20 and 16 horizontal with mask 2, 16 and 8 on rows) and the minimum row height of 54. It also covers the disabled alphas (0.4 on the filled button container, 0.45 on the whole outlined button), the 60% flag text and the half-size fallback icon. The bar geometry stays 3 wide and bar * 3 + 2 tall, and the switch stays 51 by 31 with a 27 knob. I also keep the nesting order. In the buttons, the overlay still wraps the clipped background and the clickable still wraps the overlay, so the interaction source and the press animation stay paired. PingIndicator's comment compares severity by ordinal with null as -1. I need to check that SubInfoSerializers is an enum with the same constant order as the old severity, or the bar level mapping shifts.

Other files need a look too. Any caller of PingIndicator must pass the new severity type. The ProfileState side appears already aligned, but the server picker probably needs checking. Anything else that referenced ComponentsKt.defaultSpec as a ValueProvider also needs a check. The casts around withPointerCallback should be confirmed against its declared return type, so a wrong cast doesn't surface as a ClassCastException at runtime.

For tests, compilation is the first gate. Beyond that, a few screenshot or semantics checks should pin down the things most likely to drift. The disabled filled button should draw its container at 40% alpha, and the outlined one should fade entirely to 45%. A ping level should light exactly the bars at or below it, with none lit at level 0. The flag badge should still prefer the drawable, then text, then the fallback icon on a tinted disc. Rows should keep their 54 minimum height and padding.